QiblaCalculator refers to the target as "KEBAL" in its class Javadoc and in the names of its two coordinate constants. That spelling is wrong, because the target is the Kaaba in Mecca. Anyone reading the code or searching for the Kaaba coordinates is misled or can't find them. The name should be spelled correctly everywhere in this class, and the bearing calculation should give exactly the same results as before.

Right now QiblaCalculator keeps the destination latitude 21.42250833 and longitude 39.82616111 in private static final doubles named KEBAL_LATITUDE_DEGREES and KEBAL_LONGITUDE_DEGREES. The class Javadoc calls them "the fixed KEBAL coordinates" too. calculateBearing reads the longitude constant to get the difference n, and reads the latitude constant through tanDegrees when it builds x. The comment says that expression is the usual bearing formula divided by the cosine of the target latitude. The only thing wrong is the name. The values and the math are fine.

I'll rename both constants to the KAABA spelling, update the two places in calculateBearing that use them, and fix the Javadoc wording. Both constants are private, so no other code can reference them and nothing outside this class breaks. Other places in the project may still use the old spelling in strings or comments, and those still need a look. Nothing numeric changes, so the existing bearing tests should pass unchanged. A useful test would fix a couple of known locations and check that calculateBearing returns the same bearings to a tight tolerance.